The ban and history test class keeps two private helpers of its own: one to fetch the command object that plugin start-up built, and one to run a command and count the lines the sender receives. A new chat-jobs test class needs the same helpers, and copying them would let the two versions drift apart. These helpers should be shared by every test class. The history command also lacks coverage for a player whose record is a temporary mute, and the reason text should show up in what the admin is told.

Right now BanJobsTest defines a private command(Class) that returns the first instance recorded by PluginHarness.made. It also defines a private lines(Command, CommandSender, String...) that clears invocations on the sender, executes the command and returns the size of told(sender). The only reasons the class imports made and clearInvocations are these two helpers. The new ChatJobsTest calls the same two operations, so the better home is PluginHarness, next to made, told and player. Copying them into the new class would be the obvious alternative, but it duplicates the clearInvocations detail, which lines depends on to count only one branch's output.

Once the helpers live in PluginHarness as public static methods, BanJobsTest drops its private copies. It swaps the static import of made for command and lines, and drops the now-unused clearInvocations import. Callers such as lines(command(UnbanCommand.class), admin, "Victim") keep their meaning, because the bodies are the same as before. The harness needs the clearInvocations import for this. I should check that nothing else in BanJobsTest still uses made directly before I remove that import.

I also want a test for the history command on a record that is a temporary mute. It stubs PunishmentManager.hasRecord to "", getReason to "5" and readSource to "spamming", then runs BanHistoryCommand for "Muted" as an admin. I will assert only that told(admin) contains "spamming", and print the full list on failure. The exact line layout for this branch is not something I can state with confidence, so checking that the reason reaches the admin is the part worth fixing in place.